The photo detail screen has three confirmation dialogs: save screenshot, report user, and delete photo. Each one's cancel button is wired to its own small listener class, and all three do the same job of dismissing the dialog. That leaves several near-identical classes to maintain, with a risk that one drifts from the others. Cancel should behave the same way in all three dialogs and run through one shared implementation. The duplicate classes should no longer be needed here. Nothing about what the user sees should change.

In PhotoDetailActivity_v4, each of the three confirmation dialogs gives its cancel view its own listener. The save-screenshot dialog's btn02Text uses DismissDialogClickListener, marked "dismiss". The report dialog's cancelButton uses DismissReportDialogListener, and the delete dialog's cancelButton uses CloseDialogListener. Each is built as (this, dialog). The activity also already imports CancelDialogListener, so a cancel listener with that role exists and is probably meant for exactly this.

My plan is to point all three cancel buttons at CancelDialogListener with the same (this, dialog) arguments, then drop the three imports that become unused. The other choice would be to keep one of the existing names. But CancelDialogListener is already imported here, and its name is neutral, so it fits all three dialogs.

The edge case is whether the three old classes did anything beyond dismissing. If DismissReportDialogListener or CloseDialogListener reset report or delete state, or touched fields on the activity, swapping them out would lose that. I still need to read each of them, and CancelDialogListener, before switching, and check that CancelDialogListener has a constructor taking the activity and a Dialog.

Elsewhere in the project, the retired classes should be removed only if nothing else uses them. AtActivity has a similar duplicate in AtLoadMoreDataType. Its load-more path parses the same "search_list" key as search, so it can use AtSearchDataType, and its import goes away. A test or manual check should open each of the three dialogs, press cancel, and confirm that the dialog closes and nothing is saved, reported or deleted.